The EditPassword screen's setLayout casts every findViewById result to Toolbar, EditText, Button or ImageButton. The casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The view lookups should read cleanly without casts, matching the other screens being tidied the same way.

In setLayout, every view lookup is written as an explicit cast around findViewById. That covers the toolbar, the three password fields (et_password_baru, et_ulangi_password_baru, et_password_lama), btn_simpan and btn_eye. Since findViewById became generic, the compiler infers the target type from the field it's assigned to, so these casts do nothing except add noise and lint warnings. I'm dropping them so each assignment relies on inference. I'm not switching to view binding, which would touch far more of the class than a cleanup should.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The call to toolbar.setNavigationIcon stays as it is. The same cleanup is going into other activities, such as EditProfileActivity, EditEmailAddress and WebBrowser, to keep things consistent. There's no new logic to test. What matters is that the project still compiles and the screen still inflates and binds its views.